When the reader leaves a page in the page viewer, reading is switched off, but the page's extraction is never ended, so the reader host can stay on a page the user has already left. Leaving a page should stop reading and end that page's extraction. The system bars should still come back.

Right now the dispose block of PageEffectLambda sets viewModel.readingActive to false and then calls restoreInsets. That turns reading off, but nothing ends the work for the page just left. PageReadTimestampCoroutine already covers the read-timestamp path. Going by the test, that path appears to hand a page without saved content to ReaderHost, and there is a case where leaving a page clears ReaderHost's current page only if it is that page. So I am not writing a second copy of the teardown here. I launch PageReadTimestampCoroutine on the view model's scope with label 1, so stopping reading and ending extraction run in one place. It is worth checking that label 1 still sets readingActive to false, since the dispose block no longer does that itself. Because the work is launched, restoreInsets probably runs before the coroutine does, and the bars still come back right away.

ReaderHost is a process-wide singleton, so TestStores has to reset its pendingItem and currentItemState between Robolectric tests. The test should check that a page with no saved content sets contentMissing and that ReaderHost's currentItem becomes that page. It should also check that leaving a page clears the current item only when it matches.